The signed sign-in entry point on the auth handler contract is still named `loginWithSign`, and everything, including the Alipay handler, uses that name. It should be called `authenticate` everywhere, so callers and implementations agree on one clearer name. How it behaves should stay the same.

Right now AlipayAuthHandler overrides `loginWithSign`. That method sets `signRequired = true` before a possible appId fetch. The fetch path in `startAuth` checks `signRequired` and resumes in either the signed method or in `login`, reusing the stored callback. `login` clears the flag, and its comment names `loginWithSign` as the path it is avoiding. The AuthHandler interface now declares `authenticate`, and AuthDispatcher forwards through `authenticate`. So this handler has to rename its override to match the interface, or it will no longer implement it. Its internal resume call and the comment in `login` must follow the rename too.

This is a pure rename. I am keeping the flag logic and the order of setting `signRequired` before the fetch exactly as they are. Other AuthHandler implementations and any direct callers probably need the same rename, and I still need to check them. A test should pin down that when appId is empty, `authenticate` resumes in `authenticate` after the fetch, and `login` resumes in `login`.